DeviceResponseHandler no longer compiles against the current site-detail and debug-view APIs. SiteDeviceListener now lives in ezpm.sitedetail rather than ezpm.sitedetail2, and its selection callback is onDeviceSelected. The debug preview view now comes from the provider's NONE instance. Several generic types and the Kotlin nullability of invoke also fail type checking. The class should build again with the same runtime behaviour, so that device responses, upgrade status, proxy info and first-frame events keep working.

The handler implements several listener-style interfaces at once. It imports SiteDeviceListener from ezpm.sitedetail2 and overrides onDeviceModelSelected. It gets its debug SurfaceView through a static-style DebugViewProvider.a(width, height) call and overrides invoke with a nullable Any? parameter. The listener has moved to ezpm.sitedetail, and its method is onDeviceSelected; the Java MultiCallbackHandler is being renamed from handleDevice to the same name. So my overrides no longer match anything, and the old import does not resolve. I fix the import and rename the override, and the body stays a no-op. For the debug view I delegate to DebugViewProvider.NONE.getDebugPreviewSurfaceView. I use that rather than keeping a helper, since the instance method is the interface the rest of the code probably uses.

The remaining errors are about types. a0.error(...) inside the meta-code failure branch can't infer its type argument, so I give it explicitly as a0.error<Any?>. OblatixMetaData is generic, so the cast in case 24 needs a star projection. The success rule stays as it is: only meta code 200 counts, and the comment lists the cases that give false. invoke's parameter becomes non-null Any to match the function interface it implements. It still casts to Player.Listener and calls onRenderedFirstFrame, ignoring kind.

Other implementers of SiteDeviceListener probably need the same rename, and I should check for them. A test should check three things. Case 24 returns false for any non-200 code. Error responses still surface as APIException with the meta code and message. onDeviceSelected does nothing here.